In the bundle type 1 panel, the monthly original gift money text is meant to show the crossed-out original price, like the one-time price does. Its paint flags are currently built from the one-time view's flags, so any flags specific to the monthly view's own paint can be lost or wrong. The monthly price should keep its own paint flags and still be struck through.

In BundleType1Panel's setup, the code sets the background, then adds Paint.STRIKE_THRU_TEXT_FLAG to two price labels. The comment says the strike-through flag is added on top of the paint's existing flags so that they are kept. That is true for onceOriginGiftMoneyTv, which ORs the flag into its own paint's flags. For monthOriginGiftMoneyTv, though, the code reads getFlags() from onceOriginGiftMoneyTv's paint, which looks like a copy-paste slip. The monthly label ends up with the once label's flags plus strike-through, not its own. Anti-aliasing, underline or other flags that differ between the two views would be carried across or dropped.

The fix is to read the flags from monthOriginGiftMoneyTv's own paint, matching the once line and the comment. I don't need a shared helper for two lines. A test, or a quick check in the UI, should confirm both labels show strike-through and that the monthly paint keeps the flags it already had.